The chat message list crashes or degrades in three places while binding messages. If the adapter is built without a conversation, its participants list is null, and binding the sender name throws. When the grouping loop walks back through earlier messages and meets one without a sent time, it throws. Image pagers gain one more page listener on every rebind, so recycled views pile up stale listeners. Binding should never crash in these cases. Sender names should simply stay hidden when participants are unknown, and each pager should keep exactly one active listener.

In the sender name branch I check `participants.size() > 2` before anything else, so a null participants list throws an exception. The comment already names this case. The right behaviour is to treat unknown participants as "not a group chat" and take the existing else branch. I add a null check at the front of the condition. I do this instead of defaulting participants to an empty list at construction, because that could affect other uses I haven't checked.

In the backward loop, only the message at the bound position is known to have a sent time. Each earlier `nextMessage` is dereferenced without a check. The previous message already gets a null check, so the same rule fits here. A message with no sent time has nothing to compare, so I `continue` past it and the loop keeps going toward index 1. The loop runs while `i > 0`, so `messages.get(i - 1)` stays in bounds. Skipping does not touch that.

For the pager, a new `ImagePagerViewAdapter` is created and registered as a page change listener on every bind, and nothing removes the old one. Before adding the new listener, I look at the pager's current adapter. If it is an `ImagePagerViewAdapter`, I remove it as a listener. That depends on the old adapter being the listener that was registered, which holds because both are set together.

Tests should cover three things. Binding a group-style message with null participants should hide the name. A list with a null sent time before the bound position should bind without throwing. Rebinding a pager several times should leave one listener.